The test for the roles class imports and refers to Material's nested types through the binary names ViewUtils$RelativePadding and ViewUtils$OnApplyWindowInsetsListener. javac does not accept these as source-level names, so the test class fails to compile. It should refer to these nested types in the normal Java way, so the suite builds and the insets-listener test actually runs.

The test imports com.google.android.material.internal.ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding. It then uses those names to build a stored padding, a List of seen paddings and a lambda listener. A dollar-sign name is a binary class name, not a Java source name. The compiler looks for a top-level type literally called ViewUtils$RelativePadding, finds none and rejects the file. My fix is to import the outer ViewUtils and qualify the nested types as ViewUtils.RelativePadding and ViewUtils.OnApplyWindowInsetsListener. The other option is to import each nested type directly. I prefer importing only ViewUtils, because it keeps the owner visible and fits the other file that changes alongside this one, which gets the same treatment for Camera2CameraImpl, NestedScrollView and others.

This is only a naming change. The lambda body, the assertions on view and insets, and the "1 2 3 4" padding check all stay the same. What the test pins down is unchanged: the listener receives the given view and insets plus a padding that matches the stored values on every call, and the seen list records each padding passed in. I'll also check the rest of the file for any other dollar-sign references that would still break compilation.